Songs that carry the app's 68-byte AI tag at the end of the file are not recognised when they are picked for upload. The AI switch on the upload page stays off and can be turned off freely. Tagged songs should be detected, and the switch should be forced on so the work is labelled correctly.

The tag reader checks for marker 4 at offset 0. It then takes 30 bytes as the company name, trims every character up to a space (which strips NUL padding), and compares the result with "BeiJingGalneLioKeJiYouXianGongSi". That expected string is 32 characters long, so a 30-byte slice can never equal it. The check returns null on every file. Marker 5 is also looked for two bytes too early, at 31 instead of 33.

The field is really 32 bytes wide, so I will widen the slice to 32 and advance `index` by 32. The later reads go through the same running `index`, so they probably shift with it: marker 5 at 33, app name at 34–36, marker 6 at 37, version at 38–49. I'll fix the layout comment to match. Bytes 50–67 stay unparsed, and the whole 68-byte array is still passed into the result.

The test should append a real 68-byte tag to a copy of a bundled mp3: marker 4, the 32-byte name, marker 5 at 33 and marker 6 at 37. It then opens the upload page with that song. It should assert that the AI switch is checked, and that it comes back on after being clicked off.